When a complaint is lodged from the carry-in screen, the screen closes at once, so the customer never sees the call number being issued. The screen should stay open long enough to show "Your CallID:…" and close only afterwards. The complaint should also go through when no warranty value has been set.

In the LodgeComplaint task's onPostExecute, a "true" response starts UpdateCall with execute(10). A second check on the same response then calls finish() straight away. UpdateCall is asynchronous, so the activity is already finishing before the call-ID dialog can appear. The fix is to drop that second block and leave closing the screen to the step that shows the call number. I still need to check that UpdateCall, or the dismissal of its dialog, really ends the activity, so users are not left stuck on the screen. Moving finish() into a callback here is not needed because the first branch already hands control to UpdateCall.

Warranty is declared without a starting value, so it is null until something assigns it. I'll give it "" like ItemCode, probably so it doesn't turn into "null" in the SQL or fail in a comparison. The test should check that the dialog reads "Your CallID:1", that isFinishing() is false at that moment, and that the complaint row is stored.